Opening Saved Remotes from the main menu without storage permission makes the saved-remotes screen go down instead of asking for the permission. The screen should ask for storage permission and remain open, so users can grant it and see their saved remotes.

When storage permission is missing, SaveRemoteActivity's onCreate returns early to request it, before setContentView runs. Later setup code still runs as if the layout exists: it builds the banner AdView and looks up fl_adplaceholder as a FrameLayout. With no content view, that lookup returns null, and using it probably throws, taking the activity down. SelectCompanyActivity and RemoteMatchActivity use the same permission-first pattern and the same ad setup, so they likely fail the same way. The narrowest fix is to check fl_adplaceholder for null before the ad code and return early. I prefer that to moving setContentView ahead of the permission request, which would change when the layout appears for users who already granted access.

The test goes in ShellJobsTest. It clicks btn_saved_remotes on MainMenuActivity, builds SaveRemoteActivity from the next started intent, and asserts that the last requested permission used request code 1 and that the activity is not finishing.